When building the registry acknowledgement ("acuse") document fails, the error is swallowed silently and an empty or partial document comes back. The caller never learns that anything went wrong. Failures should reach the user as a proper error message through the usual error/warning mechanism. The document should also pick up the text literal l000935, which it does not load today.

Right now getDocumento catches both Exception and Throwable with empty blocks and then returns baos.toByteArray(). Any failure while building the PDF, such as a missing literal or a doc.close() problem, ends up as a truncated or empty byte array that the caller treats as valid. It might then write that to the RDF when getLocArc() is "1" and lEscribirRDF is set. I'll rethrow both as MensajeException carrying e.toString(), so the cause is preserved. In the caller, where getDocumento runs when the configured servlet is "RegistroAcuseServlet", I'll catch MensajeException, put its message into oEr_Av via setError, and throw MensajeException("ER_AV"). That follows what is probably the existing convention for surfacing errors to the user, rather than letting a raw exception escape. getDocumento probably needs to declare MensajeException, and so might the method around the call site; that still needs a look.

Separately, the literals block needs l000935 loaded alongside l000930. The field probably has to exist and be used later in the document. A test should force a failure during document generation and check that oEr_Av holds the message and that ER_AV is thrown, with no RDF write.